The speaker-selection bottom sheet for text-to-speech no longer builds against the current shared bottom-sheet base class and TTS parameter API. It needs to compile again, still cap the list at four 40dp rows, and still record the picked voice.

Right now `onViewCreated` caps the sheet height by calling `setMaxHeight2` before `super.onViewCreated`. The row click handler stores the choice through `mItemTTSParams.setMaleVoice`, passing true only for the "超拟人男声" label. Neither name seems to match what the base dialog and the TTS params class expose now. The speed dialog is moving from `maxHeight2` to `maxHeight` and overriding cache helpers, which suggests `BaseBottomSheetDialog` was reworked. So I switch the height call to `updateMaxHeight` and the voice call to `setVoiceName`. I need to confirm both signatures in the project, including that `setVoiceName` really takes a Boolean, since the name hints at a string.

I keep the order: the cap is still set before `super.onViewCreated`, so the base class sees it. The value is still `dip2px(40f) * 4`, and the click condition is unchanged. Other call sites hit by the same API changes, such as the int `dip2px` overload and the `CallBack` usage, need their own fixes across the project. A test should check that the sheet's max height equals four 40dp rows, and that tapping the male label passes true while any other label passes false.